PDF text extraction and page numbering close their PDF resources on failure through a helper reached via a UI icons class (`ChangeIcons`). That is a strange dependency for I/O code. Resource cleanup on error should use the standard closing routine, with behavior unchanged.

In `PdfTextExtractor`, the `PDDocument` and its input stream are each handled in a try block. On a `Throwable`, the code calls `ChangeIcons.closeWithSuppressed` with the resource and the error, then rethrows. On success it calls `close()` directly. `PdfPageNumberer` does the same for `pageContentStream`, and its comment says any close error is attached to the original one. The cleanup itself is right. The problem is that it lives in `ui.ChangeIcons`, which ties PDF code to a UI class for no reason that relates to icons.

I'll call `kotlin.io.CloseableKt.closeFinally(resource, th)` in both files and drop the `ui.ChangeIcons` import. Its meaning matches the comment: close, and add a close failure to `th` as suppressed. I should check that it accepts these resource types and handles a null resource, and probably confirm what else still uses `ChangeIcons.closeWithSuppressed`. A test should make `getText` throw and check that the document and stream are closed and the original exception propagates. It should also make `close()` fail after an error and check that the close error shows up as suppressed.